The QR scan test for adding a friend only checks the extra passed in the intent to the shop center screen. It should also check that the opened screen's add-friends button ends up showing "已添加". That proves the screen reflects the new friendship and not just that the intent was built.

Right now, after scanning "ScanType01,2", the test waits for the scanner to finish and checks the toast. It then reads the next started intent for ShopCenterActivity and checks that the ShopBean extra has claim user id "2". It also checks the backend friends table. Nothing actually launches ShopCenterActivity, so the button state that depends on the friendship is never checked. I want to move from next to follow, which probably starts the activity from the intent and returns it. Then I read the ShopBean from shop.getIntent() to keep the original check.

The friends-table check should run before the shop is opened, so the backend state is settled first. The shop may load its friend status asynchronously, so I use Loop.until rather than an immediate assert. The condition guards against addFriendsBtn being null before its layout is ready, and then compares its text, cast to TextView, with "已添加". That needs the TextView import. The test should pin down both the intent payload and that the rendered button label says already added.